When a push message arrives without a "firebasetitle" entry in its data, the messaging service still processes it under the title left over from the previous message. Each message should be handled only with its own title, or none, so stale titles never leak across notifications.

In the messaging service, `title` is a field that lives as long as the service instance. On receipt, if the data map is non-empty, the code builds a `JSONObject` and tries `getString("firebasetitle")`. If that key is missing, a `JSONException` is caught and recorded to Crashlytics, but `title` keeps whatever the last message set. The existing comment even admits this carry-over. Any later logic keyed on `title` then treats the new message as if it were the earlier one.

The simplest fix is to reset `title` to null at the start of each message, before the data check. That also covers messages with an empty data map, which never reach the try block. I prefer this over reworking the field into a local, since other code probably reads `title` and still needs a look before moving it. I'll update the comment to match. Downstream code must tolerate a null title. A test should send a titled message, then one without "firebasetitle", and check that the second is handled with a null title.